In the file list screen, any key press (not just Back) climbs one folder whenever the screen is not in selection mode. Climbing back up to the root also leaves the on-screen back button visible when it should be hidden. Only Back should navigate, and the button should disappear on reaching the root.

Right now onKeyDown checks only `!selectedStatus` before running the folder-navigation branch. So volume keys, menu, or any other key also pops `folderDir` and reloads a parent listing, or at the root falls into the pass-through path. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in that condition. Other keys then skip the branch and probably go to whatever the rest of the method does for non-navigation keys, likely the superclass handling. I still need to check that the selection-mode path is not affected.

The second problem is in the branch below the root. After `folderDir.remove(0)`, the title and listing update, but `btn_back` stays visible even when the stack is down to one entry, meaning we are now at the root. I hide it with `View.GONE` exactly when `folderDir.size() == 1` after the removal. That matches what the on-screen back button probably does. A test should check three things. A non-Back key does not change the folder. Back from depth two returns to the root and hides `btn_back`. Back from a deeper level keeps the button visible.